The tutorial page fragment, like several other screens and adapters, is written against unreadable short names such as g_2, c_2, a() and b() for the sliding-tutorial base class and the image loader. That makes the code hard to read and maintain, and it breaks as soon as those libraries are used under their public APIs. The fragment should use the libraries' real, documented classes and methods, with behaviour unchanged.

Right now the fragment extends g_2 from the sliding-tutorial package and overrides two methods named b() and a(). From their bodies it is clear that b() supplies the TransformItem array and a() returns the layout resource R.layout.fragment_tutorial. The screenshot is loaded with the chain c_2.a(getActivity()).a(screenshotUrl).a(img), which reads as a Glide with/load/into call. None of these names explain themselves, and the overrides only work while the base class keeps those exact signatures. That is why I move to the libraries' public names: PageFragment with getTransformItems() and getLayoutResId(), and Glide.with(...).load(...).into(...).

I keep the logic as it is. The transform items, the argument keys and the description text stay the same. The overrides have to match the real base class methods exactly. If they don't, @Override will fail at compile time, and that check is useful here. The same renaming is happening in MoreFragment and the adapters (RequestManager, RequestBuilder, RequestOptions, CenterCrop, RoundedCorners), so the whole project should compile against one consistent dependency set. I still need to check that the Gradle dependencies list Glide and the slidingtutorial library. No dedicated test is needed beyond a build. A quick manual look at the tutorial should confirm that the layout inflates, the screenshot loads, and the text parallax still moves.